When an app's theme sets a tab colour but leaves the button text colour empty, the email club screen crashes while styling the subscribe button. An empty button text colour should simply leave the button's default text colour in place.

Right now, whenever TabColor is non-empty, the email club screen calls Color.parseColor(ButtonTextColor) on SubscribeBtn. It does this once during initial styling and again in the touch handler when the button is restored to its normal look. Color.parseColor throws on an empty string. So any configuration with a tab colour and no button text colour fails, and it can fail a second time on touch. The fix is to guard each call so it only runs when ButtonTextColor is non-empty. The background and selector styling still run under the existing TabColor check. I am not tying the two settings together, since a theme can reasonably choose one without the other.

The same unguarded pattern shows up in the talk, survey, loyalty, directions and event screens, so they all get the same guard. The GradientDrawable cast is a separate concern and stays as it is. A null ButtonTextColor would still throw, which probably needs a look at where the value is loaded. A test should style the button with TabColor set and ButtonTextColor empty, then simulate a touch release, and expect no exception and the default text colour.